The recipe image uploader takes a parameter called `uploadUrl`, but the value is not a URL. It is the server directory name that gets appended as the `v` query parameter to the add-recipe endpoint. The misleading name invites callers to pass a full address. The method also carries a leftover unused variable and a needlessly split string declaration. The uploader should read clearly and keep its current behaviour, in line with the naming cleanup being done across the recipe code.

Right now `upload` and `doUpload` take a string named `uploadUrl`. It is only used to build `url + "rezepte_add_rezept.php?v=" + uploadUrl`, where `url` comes from `UpdateChecker.resolveBaseUrl`. The value is really a directory name on the server, so I'll rename it `serverVerzName` in both the static entry point and the instance method. That matches the German naming used elsewhere, such as `pfad`. In `doUpload` there is a `fromServer` string that is initialised and never read, so it goes. The `ende` boundary terminator is declared empty and then assigned on the next line, so I'll collapse that into one initialisation with the same content.

None of this touches behaviour. The URL string, the multipart boundary, the Content-Length calculation and the returned status stay as they are. The public method signatures keep their parameter types and order, so callers compile unchanged and only the parameter name changes. This is part of a broader pass that gives clearer names to things like the parameter and locals of `maxPars`, the `RatingEditPanel` getters and a few locals. I'll keep this file limited to renames and dead-code removal rather than restructuring the stream handling, which isn't needed here. If there is a test, it should assert that the request goes to the add-recipe endpoint with `v` set to the passed name, and that the body framing is byte-for-byte what it was before.